The head-to-head screen's loading-state code is out of step with itself. The model collector sets a last-updated value that the view model does not have. The collector, view model and view also disagree on the state types they use. It needs to work again on one consistent set of state types, so the screen shows the spinner, content or empty message correctly.

Today `collect` takes a `ResultPair<*, *>` and casts `second` to a nullable `HeadToHeadModel`. A non-null model wins: it writes `lastUpdated` and emits `LoadedState`. Otherwise a `LoadingResult` in `first` emits `LoadingState`, and anything else emits `EmptyState`. The view model has no `lastUpdated` field. It builds its flow with `StateFlows.mutable(LoadingState)`, and the update continuation switches on `LoadState` and `FailedState`. So the pieces do not line up. I am moving all of them onto the `BaseType` hierarchy. That means `LoadingModelState` for loading, `ErrorState` for failures and a typed `MutableStateFlow<BaseType>` starting in `LoadingModelState`. I am also adding the `lastUpdated` field the collector already writes.

The collector's parameter becomes a plain `Pair<*, *>`, probably because that is what the upstream flow actually emits. I still need to check the call site. I keep the priority order so a cached model never gets hidden by the spinner. The cast to `HeadToHeadModel?` stays a checked `as` cast, so a wrong type in `second` would still throw. A test should cover three cases. First, a null model with a loading result yields `LoadingModelState`. Second, a non-null model during loading yields `LoadedState` and sets `lastUpdated`. Third, a null model with a non-loading result yields `EmptyState`.